Our custom views that extend Android layouts no longer build reliably against newer SDKs: their scroll-listener field and setOnScrollChangedListener refer to the framework's own View.OnScrollChangeListener instead of our com.brarevio.lottery.listen interface. Callers must keep working with our interface's onScrolled callback.

PullToRefreshViewForViewPaper2 extends RelativeLayout and imports com.brarevio.lottery.listen.OnScrollChangeListener by simple name. Since API 23, View declares a nested OnScrollChangeListener. Inside any View subclass, that inherited member type shadows a single-type import. So the public scrollChangedListener field and setOnScrollChangedListener probably bind to the framework interface, not ours. Code that passes or invokes our listener, with its onScrolled(l, t, oldl, oldt) callback, then stops matching.

Renaming our interface would touch every implementor, so I'll spell out the fully qualified name at each use and drop the import. That leaves no ambiguous simple name, and behaviour does not change. The same problem exists in the sibling View subclasses: MyHorizontalScrollView, MyListView, MyFramelayout, ScrollLayout, PullToRefreshViewForViewPaper, NewsView, DarenNewsView, and the anonymous class in RankView. All of them need the same treatment. A test or compile check should confirm that setOnScrollChangedListener accepts an implementation of our interface and that onScrolled is what gets called.